The generated GraphQL adapters in com.customer.type.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, w_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: w_2) are hard to read and review. The adapters should use the real Apollo type names throughout, and their serialization behaviour should stay exactly the same.

Today LineupsInput_InputAdapter and its sibling adapters import Apollo types under opaque aliases. The object header reads a_2<LineupsInput>, fromJson takes f_2 and w_2, and toJson takes g_2 and w_2. The aliases are only names, so dropping them and using Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly changes nothing at the type level. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes a field such as "first" only when its value is Optional.Present. I could give the aliases clearer names instead, but that keeps an indirection that serves no purpose. I don't expect the plain names to clash with anything else imported here, though I should still check each file for a local or imported Adapter of its own.

The same alias scheme runs through the rest of the package: SubmitLineupInput, the UserGeneratedProductTemplate modifier and option inputs, CreateUserGeneratedProductTemplateInput, and response adapters like VoteStatus_ResponseAdapter. Every import and every use site must change together, or the code won't compile. Several KDoc comments refer to "Optional.c_2", which is unclear; the code itself checks Optional.Present, so those comments need a separate look. A compile of the whole package is the main check. Serialization tests should confirm that absent optionals are still omitted, required fields are still always written, and fromJson still throws.